Inserting a goods-bind head record fails unless the caller manually sets the updater user and update date. Both columns are non-nullable, but they are filled automatically only on update. Inserts should fill them with the current user and time when the caller leaves them empty. Values the caller supplies must still be kept.

Today onInsertPost in LinkGoodsBindHeadEntity stamps only app_user_ and app_date_ from handle.getUserCode() and a new Datetime. update_user_ and update_date_ are refreshed in onUpdatePost, but on insert they are left as the caller set them. Both columns are declared nullable = false, so a caller that forgets them hits a constraint failure, or at best a missing value. The existing comments even tell the caller to set them. That is easy to get wrong, and it differs from how the creator fields behave.

I could overwrite the updater fields on every insert, as the creator fields are. But the current design keeps caller-supplied values, perhaps for imports or copies that carry their own history, so I fill them only when they are null. The edge case is a caller that sets only one of the two; each field is checked on its own. I also update the field and method comments so they stop saying the caller must set these. Tests should cover three things: an insert with both fields null gets the handle's user and a current timestamp; explicit values survive an insert; and update behaviour stays as it is.